AssetTypeLabelFunction uses meaningless parameter names (str, i, obj), so readers can't tell that the string is a locale, the int is an action selector, and the applied object is an asset type. Please rename them to make the class readable, with no behavior change.

The constructor of AssetTypeLabelFunction takes a String and an int named str and i, storing them in value and action. The apply method takes obj, casts it to SPAssetType and returns getDisplayName(value) in every branch of the switch on action. The names say nothing about intent: the string is passed to getDisplayName, so it is the locale, the int chooses the switch case, and the argument is always treated as an asset type. I'm renaming the parameters to locale, action and assetType.

I'm leaving the public field names value and action as they are, because other code may read them and renaming fields could ripple outward; parameter names are purely local. I also keep the switch intact even though all three branches are identical, since collapsing it is a separate cleanup. No callers need changes. A test only needs to confirm that apply still returns getDisplayName of the stored locale for any action value.